In the MV list screen, when load-more is enabled and fewer than 10 items are shown, a fetch that fails triggers another fetch immediately. This repeats without end. A failed fetch should stop the automatic top-up, so errors don't cause runaway requests.

Inside the observer in MyMvListFragment, whenever `viewModel.enableLoadMore` is true, the list is not local, and `mAdapter.datas.size` is below 10, the code calls `viewModel.getData()` again. A result of `sources` as null probably means the fetch failed. In that case nothing gets added, the size stays under 10, and the same condition fires another request. The loop only ends when load-more is switched off, which may never happen on persistent errors.

The smallest fix is to add `sources != null` to the condition, so only a real result can trigger a follow-up fetch. An empty non-null list still continues, as it does now. Whether that can also loop if the server keeps returning empty pages while leaving load-more on still needs a look in the view model. The comment should also mention a failed fetch as a stop condition. A test should check that a null emission does not call `getData()`, and that a short non-null page still does.